Alert and shelter signatures currently cover only part of what the app shows. For an alert, only id, timestamp and message are checked. Region, centre coordinates and radius can differ from what the authority signed and the alert still shows as signed. Shelters have the same gap: only id, timestamp, name and address are checked, while info, capacity and position are not. Every field shown to people should be bound to the signature. Separately, the mast polling and upload paths leave HTTP responses and connections open. Long-running devices should release them reliably.

Today, when an alert comes from the mast, parseAlertJson builds the verification input through cryptoManager.verifyMessage(id, ts, msg, sig). That call never receives reg, lat, lon or rad, even though those values are parsed right next to it and decide where the warning applies. Shelter entries are checked the same way in parseAndApplySheltersFromJson. The payload is built inline as "$shelterId|$ts|$name|$addr", so info, cap, lat and lon are not covered. The signing side in MainActivity builds matching short strings. That is why the system works end to end, but only over those fields.

The cause is that each side formats its own payload string by hand. I want one canonical builder per record type: CryptoManager.alertPayload and CryptoManager.shelterPayload, used by the signer in MainActivity and by every verifier. verifyMessage gains region, latitude, longitude and radius parameters and builds the string itself. The signer and the verifier cannot drift apart again. The obvious alternative is to widen the inline templates in each file. That repeats the mistake: one more field added on one side only breaks verification without warning.

Doubles are the tricky edge case. A coordinate that goes through JSON, the mast and back can come back as 50.950001 instead of 50.95. A naive toString in the payload would then reject a genuine alert. The builder therefore has to format coordinates and radius to a fixed precision. The test pins this down: a signature made over 50.95 must still verify with 50.950001, and a change of region to "ALLE" or of radius from 3.0 to 30.0 must fail. Where exactly the precision boundary lies is a decision for the builder, so I'll keep it coarse enough for the round-trip and fine enough for real positions.

Other callers must follow. MainActivity's alert display calls verifyMessage and needs the alert's regionId, centerLat, centerLon and radiusKm. Its commander and shelter signing paths switch to the builders. ShelterTest and CommanderTest verify with the full field set. The shelter delete path in BleSwarmManager still uses its own "$sId|DELETE|$ts" string, which carries no extra shown fields. I leave it as it is, but I should check whether the mast relays it the same way.

The second strand is resource handling in the same file. In the direct polling, the response from /api/message and the shelter response are never closed. I close them after parsing, inside the existing try. On the error path they can still stay open, so wrapping them in use would be tidier if the structure allows it. The alert, shelter and shelter-delete uploads and the SOS send just read isSuccessful and drop the response. There, execute().use { it.isSuccessful } both closes and returns the result. The path bound to the network via openConnection reads the stream without closing it. I read inside use and call disconnect afterwards. If readText throws, disconnect is skipped, but the surrounding catch still handles the failure.

For tests, CryptoManagerTest should cover the positive case with coordinate jitter and the negative cases for message, region and radius. The shelter and commander instrumented tests then confirm that what the UI signs is what the mast path verifies. A check that shelter info, capacity or position changes break verification would also be worth adding.